The main screen's broadcast receiver reacts to "net_state", "login_status" and headset-plug broadcasts from any app, so another app can make it show a lost network or start a link. On Android 13 and newer it should react only to this app's own broadcasts and the system's.

Today MainActivity builds an IntentFilter with "net_state", "android.intent.action.HEADSET_PLUG" and "login_status" and calls registerReceiver(mReceiver, filter) with no flags. That leaves the receiver open to any sender. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED. Headset plug comes from the system, so it should still arrive, and the app's own sendBroadcast calls keep working. The flag constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. A compat helper could also work, but the project is on the old android.support libraries, which probably don't offer one. That means importing android.os.Build, and I should check that Context is already imported.

HomeActivity registers the same three actions, and the meeting fragment and RemoteServer register similar receivers, so they all get the same branch. A test on an API 33+ device should check two things. A "net_state" or "login_status" broadcast sent from another package must no longer reach mReceiver. A headset plug and the app's own broadcasts must still be handled.